The dialog that lists reasons for requesting a secondary card extends DeviceUtil instead of a dialog type, so it cannot be shown or dismissed like the other sheets. It should appear as a standard bottom sheet, letting users pick a reason and continue.

RequestSecondaryCardReasonsDialog is meant to list reasons for a secondary card and, on confirm, navigate onward with the chosen reason's key. It currently extends DeviceUtil. From the name, that is probably a utility class and not a fragment or dialog. If so, the class gets none of the dialog lifecycle: no show, no dismiss, no sheet behavior. Whether the binding and the RequestSecondaryReasonViewModel are even wired up depends on hooks it may not have. Making BottomSheetDialogFragment the superclass fits the class's name and purpose. It is the platform type for this, so I won't build dialog behavior on top of a helper.

I still need to check that its overrides (probably onCreateView and similar) match fragment signatures. Any DeviceUtil helpers it calls must now come from somewhere else. Callers should show it through a FragmentManager. A test should open the sheet, select a reason, and confirm that navigation receives that reason's key.